The secondary button helper in the spawn control UI skin names its highlight flag `active`. For buttons, "active" usually means enabled or clickable, so callers can mistake what the flag controls. The flag really marks a selected tab or mode, shown by a highlighted fill and an underline. The parameter and its comment should say "selected", and behaviour must not change.

Today `drawSecondaryButton` takes a boolean `active` and passes it to `drawListCard` as that helper's `selected` argument. If the skin can't draw the card, the fallback fill uses the blue-grey colour when the flag is set, the hover colour when hovered, and otherwise the dark default. The 2-pixel underline in 0xFF8DB7FF is also keyed on the flag. So the flag means "selected", but it is called `active`, a word that suggests an enabled or clickable state. I am renaming it to `selected`, matching `drawListCard`, and updating the underline comment to match. This is a naming fix only. The colours, the hover order and the underline geometry all stay the same.

Callers pass the flag by position, so their calls still compile. They are still worth a look to check that the value they pass really means "selected" and not "enabled". The same naming tidy-up is happening in `PresetLoadScreen`, where `labelScale` becomes `scale`, because that field scales the whole layout and input, not only labels. Since behaviour is unchanged, any test only needs to confirm that the underline and fill still follow the flag.